View lookups across the app refer to view IDs through `R.ViewId` instead of the resource ID class the Android build generates, `R.id`. The view-binding classes, activities and fragments that use these references, such as `FragmentChatBinding`, `TextWordActivity` and `LongTextCatalogFragment`, probably do not compile, so the app cannot be built or run. Every view ID reference should resolve against `R.id`. Each binding's `bind` method and each click handler should then find and compare the same views as before, and a missing view should still be reported by its ID.

`FragmentChatBinding.bind` walks the layout in a fixed order inside a labelled `missingId` block. For each view it assigns the ID to the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. Falling out of the block leads to the exception further down. Running to the end returns the binding. Every one of those IDs is currently written as `R.ViewId.something`: `chat_exp_ll`, `chat_exp_rv`, `modeRv`, `recycler_view`, `viewpager` and the rest.

The Android resource compiler puts view IDs in the nested class `R.id`. I expect the build does not generate an `R.ViewId`, so the references probably fail to compile. The same pattern shows up in the other binding classes and in the hand-written `bindView` and click handlers of `TextWordActivity` and `LongTextCatalogFragment`. One binding, `ActivityTxtWordBinding`, even imports `com.velleria.czl.R.ViewId` and uses the bare `ViewId.` prefix. The fix is to point every reference at `R.id` and drop that import.

I could keep the `ViewId` spelling by writing a hand-made holder class that mirrors the IDs. That would copy values the build already generates, and it would drift whenever a layout changes. `R` is generated, so I can't add a nested class to it either. Using `R.id` directly is the conventional form and needs nothing new.

The behaviour of `bind` has to stay exactly as it is. The lookup order matters, because after a break `id` names the first view that was not found, and that value feeds the error. So I only change the qualifier and leave the order and variable names alone. The cast of `rootView` to `ConstraintLayout` between the `reset_tv` and `send_bottom_recycler` lookups stays where it is, along with its comment about `ClassCastException`. The same goes for the comment noting that `findViewById` takes its type from the variable. The activity and fragment click handlers compare `view.getId()` in if/else chains, so they keep working whether or not `R.id` fields are compile-time constants. I won't turn them into switches.

The change has to reach every file that uses the old spelling, not just this binding. That includes `ActivityAiCreateBinding`, which passes `R.ViewId.x` both to `id` and straight into `findViewById`, so both uses need the new qualifier. I'll search the whole project for `ViewId` and leave no reference or import behind. A single leftover would keep the build broken.

The first check is that the project compiles and the search finds nothing. Beyond that, a test should inflate the chat fragment's layout and call `bind`, checking that it returns a binding with non-null fields such as `chatExpRv`, `mInputEt` and `viewpager`. A second case should use a layout missing one of those IDs and check that the failure names that ID. Click handling in `TextWordActivity` is also worth a test: tapping `m_back_iv` should finish the activity, and tapping `m_next_tv` should take the next-step path.